A page's annotations can be added, hidden and flattened, but there is no way to take one off a page. Removing an annotation should drop it from the page's list and from its /Annots array. Flattening afterwards must not draw it into the page content.

PDFPage now keeps a lazily built list of annotations. addAnnotation puts an annotation in that list, appends its dictionary to /Annots and fires a document event. No opposite operation exists. The test in AnnotationRulesTest builds several annotations, hides the last one, and checks hit testing with intersectsAnnot. It then flattens and counts the " Do" operators written to the content, expecting made.length - 1 of them because the hidden one is skipped.

I want removeAnnotation to undo what addAnnotation does. It should take the annotation out of the cached list and delete its entry from the /Annots PdfArray. It should probably also notify the document the way adding does, though I still need to check which event code fits. Editing only the list is not enough, because flattening and saving read /Annots. The test removes made[0] and checks that /Annots then holds made.length - 1 entries. Flattening should then emit made.length - 2 draws, one fewer for the removed annotation and one fewer for the hidden one. It should still leave the list empty and /Annots gone.